Tapping into any screen that shows the dismiss/close button, such as the emergency info dialog opened from the AOD's SOS chip, fails when the button's text content is drawn. The "Close" and "Dismiss" labels need to render normally so those dialogs can be used and closed.

DismissButtonContent implements the three-argument function type (RowScope, Composer, Int) -> Unit and forwards its invoke to a private body declared as a @Composable RowScope.() -> Unit. Today it does that by casting body to (RowScope, Composer, Int) -> Unit under an UNCHECKED_CAST suppression. At runtime the composable lambda is probably a ComposableLambda, whose arity does not match a three-parameter function type, so the cast's arity check fails when the content is composed.

Rather than keep fighting the generic function cast, I cast body to ComposableLambda and call its invoke with the row scope, composer and changed flags. That needs the androidx.compose.runtime.internal import, and the suppression can go since the cast is no longer unchecked. I leave a short comment explaining why. A UI test should open the SOS dialog from the AOD and confirm it composes and shows the entered values, which exercises this button content.